The helper that supplies subtitle decoders is built on internal player types with unclear names: its own factory interface, its own format class whose fields have one-letter names, and decoder classes that do not say what they decode. As a result it cannot be handed to the standard player library's text renderer, and it is hard to tell which decoder serves which subtitle format. It should act as the library's normal subtitle decoder factory, working on the library's format type and returning the library's decoders. It must still accept exactly the same subtitle MIME types and route each one to the same kind of decoder as today.

Today `MiscHelper` implements an interface called `k_2` next to its many other callback interfaces. It does so through two methods. `isSubtitleMime(t0_2)` reads the MIME type from the field `H` and checks it against a fixed list of twelve subtitle types. `createTextDecoder(t0_2)` switches on the same string to pick a decoder type, then builds one of several classes whose names say nothing, such as `w4.a_2`, `v4.c_2` or `d5.i_2`. It also reads the caption channel from `Z` and the initialisation data from `J`. The logic is sound. The trouble is that all of it is expressed in types the rest of the playback code cannot share with the standard library.

The need is interoperability. The track-selection code is already moving to the library's `DefaultTrackSelector`, `TrackSelectionOverride` and `TrackGroup`. A text renderer from the same library expects a `SubtitleDecoderFactory` that takes a `Format`. So I am replacing `k_2` with `SubtitleDecoderFactory` on the class declaration and renaming the two methods to `supportsFormat` and `createDecoder`, which is what that interface requires. The field reads map directly: `H` becomes `sampleMimeType`, `Z` becomes `accessibilityChannel`, and `J` becomes `initializationData`.

I could keep the old interface and write an adapter that converts between the two format types. That would leave two parallel format models and a translation layer that must be kept in step, for no benefit. Implementing the library interface directly is simpler. It also lets me swap each opaque decoder for its named counterpart, working from the MIME switch:
- DVB goes to `DvbDecoder(list)` and PGS to `PgsDecoder`.
- The MP4 WebVTT type goes to `Mp4WebvttDecoder` and plain `text/vtt` to `WebvttDecoder`.
- tx3g goes to `Tx3gDecoder(list)` and SSA to `SsaDecoder(list)`.
- Both CEA-608 variants go to `Cea608Decoder`, and CEA-708 to `Cea708Decoder(channel, list)`.
- The cues type goes to `ExoplayerCuesDecoder`, SubRip to `SubripDecoder` and TTML to `TtmlDecoder`.

The MIME list and the switch stay as they are, and so does the comment that they must match.

The delicate case is CEA-608. The old call took the channel and then the MIME string. The library constructor takes the MIME type first, then the channel, then a data-channel timeout. I pass `Cea608Decoder.MIN_DATA_CHANNEL_TIMEOUT_MS` for the timeout. The old call had no such argument, so whether this matches its timing is probably true but still needs a check. Cases 6 and 8 must both keep reaching this decoder, because plain and MP4-wrapped 608 share it. Formats with no MIME type skip the switch entirely, and those with an unknown one still fall to the default branch. Whatever follows that branch stays as it is.

Other code has to follow. Every caller of `isSubtitleMime` or `createTextDecoder`, and wherever `MiscHelper` is passed where a `k_2` was expected, needs updating. The most likely spot is the renderer setup, which I still need to look at. The imports of `t0_2` and `k_2` go away. The track dialog in `d0_2` likewise now casts list entries to `TrackGroup` and passes them straight to `TrackSelectionOverride`, so whatever builds that list must hold library track groups.

A test should pin down several things. `supportsFormat` should return true for each of the twelve MIME types and false for a non-subtitle type and for a null MIME. `createDecoder` should return the expected decoder class for each accepted type, so the check that the two methods agree becomes automatic. For CEA-608 and CEA-708, the test should check that the accessibility channel from the `Format` is the one that reaches the decoder.